The grid spacing decorations measure each item with measure specs built from a bare mode value of 0. The comments next to them say "unspecified", but a reader can't see that from the code itself. Make the measurement mode obvious at a glance, without changing the resulting gaps.

GridSpacingDecoration measures the view to get its natural width. It passes View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, then computes itemGapPx as the available width, minus the measured width times spanCount, divided by spanCount. The gap goes negative when items overflow. The comment says the item is measured unspecified, and UNSPECIFIED is the mode whose value is 0, so the behaviour is already right. The literal 0 just hides the intent and looks like a mistake. I'll pass View.MeasureSpec.UNSPECIFIED explicitly as the mode. I don't want to switch to AT_MOST or EXACTLY against availableWidth, because that would clamp the natural width and change the gap arithmetic, including the negative overflow case.

GridEdgeSpacingDecoration has the same call and the same UNSPECIFIED comment, so it gets the identical edit. Other places that build measure specs with raw literals probably deserve a look too. A test should pin down that itemGapPx is unchanged, using the comment's example: width 1000, item width 300 and 3 spans gives 33.